The live video player screen no longer compiles. Its base activity and the video pager adapter now expose their hooks under different names: home-key and recent-apps handling, the lookup of the fragment currently shown, and the bundle key for saved fragment state. The player still overrides and calls the old names. The screen needs to follow the current API so that it builds again. Its behaviour must stay as it is: mark the player stopped and record the watch flag on home or recents, and drop saved fragment state.

The live video player activity overrides `handleHomeKey` and `handleRecentApps` from `TaskBaseActivity`. In both it calls super, sets `isStopped`, and stores watch-live flag 3 through `PrefsStore`. It also takes the first page from `CMVideoPlayerAdapter.getFirstFragment()` in two places: the initial setup and the recommend-mode rebuild. In `onSaveInstanceState` it gets a key from `getFragmentsStateKey()` and removes that entry from the bundle, so fragments are not restored. Those base-class and adapter members now go by `dealHomeKey`, `dealRecentApps`, `getCurrentFragment` and `getFragmentsTag`. This is probably a rename elsewhere. The old names no longer resolve, and the `@Override` annotations fail.

I am only renaming the call sites and overrides. The bodies stay untouched. I will not add shims under the old names, because that would leave two sets of hooks. Overrides that no longer match the base class would also stop being called and would silently skip the stop flag.

There is one thing I still need to check in the adapter and base class. `getCurrentFragment()` must return the same page that `getFirstFragment()` did at construction time, the fragment at `startPosition`. Otherwise `viewPager`, `previousVid` and `previousIcon` go to the wrong fragment. I also need to confirm that `getFragmentsTag()` returns the bundle key itself and not some other tag. If it returns something else, `outState.remove` would do nothing and fragments would be restored.

A test should pin down several things. Pressing home or recents sets `isStopped` and stores flag 3. After a save, the bundle no longer holds the fragment-state entry. The fragment wired on setup and on a recommend-mode reset is the one at `startPosition`.